Several screens that extend the base activity or the base view-model fragment each declare their own private `viewModel` alias that just forwards to the inherited `mViewModel`. This happens in the order detail screen, the save dialog and the login screen. Half the code reads `viewModel` and the base classes expose `mViewModel`, so readers have to stop and check they are the same object. The view model should be reached under one name only, the inherited one, with no per-screen aliases. Behaviour must stay exactly as it is.

Right now the order detail activity, the save dialog and the login activity each declare `private val viewModel get() = mViewModel`. That is a getter with no logic: every read returns whatever the base class holds in `mViewModel`. Everything after that goes through the alias. In the order detail screen this covers setting `orderId` from the intent extra, the guarded `queryOrderInfo` call and the `run` block that attaches the `orderInfo` observer. It also covers copying the order id, the delete confirmation, `goPay` and `save` bailing out while `orderInfo` is still null, and the price text built from `appSwitch`.

The problem is not a bug. It is two names for one thing. Because the alias is a computed getter and not a stored copy, I don't have to worry that it held a stale reference. Replacing every use with `mViewModel` gives identical runtime behaviour. The reads of `appSwitch.value`, the `!!` assertions on the multi-background prices and the `?: return` guards stay as they are. I'm swapping the receiver name only, not the expressions.

The other option, suggested by how often the alias appears, is to keep the friendlier `viewModel` name. I could promote it into the base classes so every subclass gets it for free. But `mViewModel` is what the base classes already expose, and other screens probably use it directly. Adding a second public accessor would spread the same duplication project-wide instead of removing it. So the per-screen aliases go, and every use site points at `mViewModel`.

One scoping detail needs care. In `createObserver`, the order detail screen uses `viewModel.run { ... }`, and the observer is registered with `this@OrderDetailActivity`. Inside that lambda `this` is the view model. Renaming the receiver doesn't change that, and the labelled `this` still resolves to the activity. In the login screen the `ConfirmDialog` listener callbacks call `bindAccount` and set `finishLiveData` from inside an anonymous object. `mViewModel` is an inherited member, so it resolves there exactly as the alias did. The save dialog's `initArguments`, `initView`, `createObserver`, email sending and `copyExtractInfo` follow the same pattern.

While tidying the base-fragment subclasses, I'm also removing the empty `initData` override in `ConfirmDialog`. It does nothing, which suggests the base class has an empty default it could fall back to. I still need to check that `BaseVmFragment` declares `initData` with a body rather than as abstract before I delete it, or the dialog won't compile. I should also search the rest of the project for other `viewModel get() = mViewModel` aliases, so the cleanup is complete rather than partial.

Testing is mostly a question of compiling and then checking that nothing changed. The order detail screen should still query the order when an `orderId` extra is supplied and skip the query when it isn't. Pay and save should do nothing before the order info loads, and the clipboard and toast should show the same order id. The save dialog should still show the extraction code and copy it only when it is non-empty. The login screen should still finish on any `finishLiveData` emission, false included. If existing UI or unit tests cover these paths, they should pass unchanged. That confirms the rename is purely a readability change.